The lazy suppliers in the view models, including this ServiceFactory for WeatherViewModel, are written against opaque names such as i6.a_2 with a c() method, v6.f, w6.b_2, androidx.lifecycle.B_2 and j6.g.d. Their meaning is unclear, which makes the code hard to read and maintain. I want these factories expressed in the standard Kotlin, coroutines and lifecycle vocabulary: a no-argument function, read-only shared flows, mutable live data and the usual non-null check. Behaviour stays the same, so that anyone familiar with those libraries can follow and safely change it.

Today ServiceFactory implements i6.a_2 and switches on kind inside c(). Kinds 0 and 4 and the default branch cast weatherState, forecastState or wearState to v6.f and wrap the value in a new w6.b_2. Kind 3 casts wearOpenFlow's value to androidx.lifecycle.B_2. Kind 5 checks the application context with j6.g.d before building AppPreferences. Kinds 1 and 2 build clients from the application context. From how they are used, i6.a_2 with c() behaves like Kotlin's Function0 with invoke(), v6.f like a MutableSharedFlow, w6.b_2 like the read-only wrapper that FlowKt.asSharedFlow returns, B_2 like MutableLiveData, and j6.g.d like Intrinsics.checkNotNullExpressionValue with the arguments in the opposite order. All of these readings are probable, and I will confirm each one against the definitions before relying on it.

My plan is to switch the interface to Function0, rename c() to invoke(), and cast to MutableSharedFlow and wrap with FlowKt.asSharedFlow where w6.b_2 was constructed. I could add local aliases or comments and keep the odd names, but that leaves the confusion in the code. If only this file moved to Function0, callers that expect i6.a_2 would break. So the same conversion has to reach every sibling factory: ViewModelFactory, SupplierLambda, FlowProvider, the other ServiceFactory, and whatever else is wired into lazy delegates. Kinds 1 and 2 keep their M2, p3 and o3 references for now.

Edge cases to watch are few. The non-null check must keep its "<get-context>(...)" message, with the value and message swapped into the new argument order. Every kind above 5 still lands in the default branch. Each call still returns a fresh read-only view over the same flow. A test should invoke each kind and check three things: the shared-flow kinds are not MutableSharedFlow instances but still emit what the backing flow emits, kind 3 returns the identical MutableLiveData instance, and kind 5 yields AppPreferences.